The Robolectric tests for MainActivity are tagged with bare codes like "J1" through "J7" above each test method, and the class Javadoc calls the areas covered "jobs". Related test classes do the same in their headers ("J14-J17", "J18 (feeds) and J19 (famous places)"). The codes point to nothing in the project, so a reader cannot tell what they mean and they only add noise. The comments should describe what each test covers in plain words, with no unexplained labels.

Right now MainActivityTest opens with a Javadoc saying it covers "the start, home, back, update, rating, notification, news and ad jobs, through MainActivity". Seven of its test methods each carry a one-line comment from J1 to J7: startShowsHomeTilesThatOpenTheirScreens, backOnHomeAsksBeforeLeavingAndToolbarBackGoesUp, updateShowsWhatsNewAndCopiesTheDatabaseAgain, ratingPopupShowsOnAnEvenCountAndSubmitsTheReview, newsNotificationOpensMainActivityOnTheNewsTab, newsTabListsTheNewsWithItsBadgeAndOpensAnItem and bannersFillTheScreensAndTheInterstitialFollowsTheBackCount. These labels are probably left over from some earlier planning scheme, but nothing in the project explains them. The method names already say what each test checks, so the labels tell a reader nothing.

One option is to define the codes somewhere so they mean something. That would keep a second naming scheme alive next to the descriptive method names and would need to be kept in sync, so I'd rather drop the codes. I'll delete the seven "// J" comments and change "jobs" to "screens" in the class Javadoc, because what the class walks through are screens reached through MainActivity. The same labels appear in the headers of FeedsAndPlacesTest and BusScreensTest. I'll reword those to "Feeds and famous places, reached from the home tiles of MainActivity" and "The search screen, the Delhi and Gurgaon bus screens and bus A to B, from the home tiles", so no J-codes are left behind. The numbering jumps from J7 to J14, so other test classes probably hold the missing codes too. I'll search the test sources for any remaining J-number tags.

This touches only comments. No test logic, assertion or helper changes, so no new test is needed. Running the suite should show the same tests passing as before.